The search action in this Compose screen stores its icon in a local of the opaque type `m2.e_2`. The same icon type is used across many screens. Readers have to guess that it is a vector icon. It should be typed with the real Compose `ImageVector` so the code says what it is.

In this lambda's composable branch, the search icon comes from `sf.b_2.D()` and is held as `m2.e_2`. It is then passed to `w2_2.b` together with the hint string, the size modifier and the theme tint. The unclear name gives no hint that this is a vector image. That makes the call harder to read and harder to line up with the other icon call sites. The factory methods and cached static fields are probably moving to `androidx.compose.ui.graphics.vector.ImageVector`, so this local has to follow for the types to line up. Any other call sites, casts and constructor parameters that still use `m2.e_2` also need a look.

I'm using the fully qualified name to match the other call sites rather than adding an import. Behaviour stays the same: the same icon, hint, modifier, tint and flags `384, 0` reach `w2_2.b`. The check worth having is that the module compiles and the search icon still renders with the title text colour.